Several screen tests each build their own local HTTP stub server by hand: bind to loopback, register a handler, start it, and point the stubs.host property at it, then undo all of that in teardown. The setup is duplicated across tests. It should live in one place so that new tests stay short and every test sets up and clears the stub host the same way.

In NationalPapersTest's setUp, the code creates an HttpServer on 127.0.0.1 with port 0, registers the handler at "/", starts the server, and sets stubs.host to the address and bound port. tearDown clears the property and calls stop(0). TeamNewsTest and EditorTest repeat the same boilerplate. EditorTest is the one difference: it registers its context at "/manset/sayfa.png" instead of "/". Screens already holds shared test helpers such as newProcess, so it is the natural home for a serve(handler) method that returns the server and a stopServing(server) method that clears the property and then stops the server.

For EditorTest, mounting its handler at "/" means it will also answer other paths with the PNG. That is probably harmless for its assertions, but it needs a check. The handlers keep their current bodies, including NationalPapersTest's 404 for YYN-000699 and its record of requested paths. Each test keeps its HttpServer field. The InetSocketAddress imports become unused. The existing tests should pass unchanged, since they already pin down the served content and the requested paths.